Every task that writes a GIF thumbnail, and the frame extraction in GifActivity, repeats the same code: open a stream and compress the bitmap as a JPEG at quality 100. Writing a bitmap to a JPEG file should live in one shared place, so all callers behave the same and changes are made once.

RotateGifTask saves the first frame as the thumbnail when count is 0. It does this by opening a FileOutputStream on Util.thumbFileForGifFilename(newGifFileName) in a try-with-resources and calling compress with JPEG at quality 100. The same block, with the same format and quality, appears in the sticker, text, merge, encode, filter, crop and reorder tasks, in Gif's thumbnail generation, and in GifActivity's per-frame export. GifActivity closes its stream by hand instead of with try-with-resources, so it does not close the stream if compress throws. I want a single Util.storeImage(bitmap, path) that owns the stream handling and the format choice, and every call site goes through it.

The helper should keep JPEG at quality 100. That way thumbnails and extracted frames come out the same, and the IOException still reaches the callers' existing handling. In Gif, bmp.recycle() still runs after the store call. Once each file no longer uses FileOutputStream, I drop that import. The other call sites still need a check for leftover references. A test should confirm that the helper writes a readable JPEG at the given path and lets the write failure reach the caller.